When the region update on the region selection screen fails, the screen still finishes with RESULT_OK and never tells the user. A failed update should show the error message and put the selection back to how it was before the last level was picked, so the user can try again.

Right now onUpdateResponse dismisses the loading indicator and then does the same thing whatever isSuccess says. It takes the text of tvSelectRegion, builds the region by joining the last two space-separated words with "|", and the result ends up as RESULT_OK. So a server failure looks like a success, and msg is dropped. What I want is to return early when isSuccess is false: show msg through Toast, decrement selectLevelNum, and remove the last word from the label so the screen matches the state before the failed pick.

To trim the label I cut at lastIndexOf(' ') and clamp it with Math.max(0, …). With a single word there is no space, the index is -1, and the label becomes empty rather than throwing. I am assuming each selected level adds exactly one space-separated word and bumps selectLevelNum by one. That still needs checking against the selection code. It probably also needs a guard so selectLevelNum cannot go below zero. A test should cover the failure path: the toast appears, the label loses exactly its last word, the counter goes down by one, and the success handling does not run.